The cursor-reading methods in our greenDAO entity DAOs name their Cursor parameter with the single letter `c`. This file's NationBeanDao does so in readKey and both readEntity overloads, and so do the DAOs for mining addresses, news cards and network cache control. The one-letter name makes these long column-mapping blocks harder to scan and review, especially where the comments warn that argument order matters. Please give the parameter a descriptive name throughout these methods. Behaviour must not change: the same columns are read at the same offsets, with the same null handling and the same ordering.

In NationBeanDao, readKey returns null when column `offset + 0` is null and the long value otherwise. The constructor-style readEntity builds a NationBean from nine columns: strId as a nullable long, type as a plain int, and seven nullable strings from country through sortLetters. The update-style readEntity writes the same nine values into an existing entity through its setters. All three methods take the Cursor as `c`, so every access in the body except `type` reads `c.isNull(...) ? null : c.getXxx(...)`.

Nothing here is broken. The problem is readability. The comment above the constructor call warns that swapping two String columns would still compile and quietly exchange their values. That makes this a block reviewers need to read carefully, and a one-letter identifier repeated dozens of times makes that harder than it should be. Renaming the parameter to `cursor` makes each expression say plainly what it reads from.

I plan a straight rename of the parameter and every use of it inside these three methods, and nothing more. I could also pull the repeated null-check-then-get pattern into small helpers, which the code's repetition invites. But that changes the structure of the mapping and makes the column/constructor pairing harder to compare line by line. It goes beyond what is asked, so I'm leaving it out. The existing comments stay: the offset note on readKey, the ordering warning, and the note that every field, including nulls, is overwritten on reload.

The rename has a few edge cases. The parameter name is not part of the overriding signature, so the `@Override` methods still match the superclass. I have to make sure `cursor` does not shadow a field or clash with a local of that name in these methods. Within the three bodies the only other parameters and locals are `entity` and `offset`, so there is no clash. Every `c.` reference must be caught, including the last argument, which has no trailing comma. A stray `c` left behind would fail to compile, which at least makes a miss loud rather than silent. I will also double-check by eye that no offset or getter type changes during the edit. `type` must stay a non-null `getInt` at offset 1, and the rest must keep their `isNull` guards.

The same parameter rename goes into MiningAddressBeanDao, NewsCardBeanDao and NetworkCacheControlDao, so the DAOs stay consistent. Those have their own quirks that must come through untouched: the boolean columns read as `getShort(...) != 0`, and NetworkCacheControl's timer is read with `getLong` and no null check because TIMER is NOT NULL. Other DAOs in the project may use the same `c` naming and probably deserve the same treatment; I still need to look. If these classes are regenerated by the greenDAO tooling, I also need to check whether a regeneration would bring the old name back.

On testing, behaviour should be identical, so a test should pin the mapping rather than the name. Insert a NationBean with distinct values in every string field, plus one with null strings and a null strId. Read each back through a query and through refresh, which uses the update-style readEntity, and assert that every field, type included, lands on the right property. An offset test reading the key from a joined row where the entity's columns start past zero would also guard readKey.